SwitchedComposable still types its holder as ScrollStateHolder. The other composable wrappers and restart classes now pass padding and scroll state around as x.v0_2, so this class no longer matches its callers. Its holder field and constructor should take the same type.

SwitchedComposable is a BiConsumer. It keeps a kind, an item list, an onAction consumer and a holder, and the holder is typed as x.ScrollStateHolder. ModeSwitchContent in app.home is moving from ScrollStateHolder to x.v0_2 in both of its constructors. The new restart classes for the history, audiobook and genre/folder list screens also use x.v0_2 for their padding or state. If this class keeps the old type, the callers that now hold an x.v0_2 can't construct it. I could convert or wrap the value at each call site, but that adds glue for no gain, so I'll retype the holder field and the constructor parameter and drop the unused ScrollStateHolder import.

The constructor's argument order and its kind dispatch stay as they are. Whatever reads holder in the accept body probably needs a look, to make sure the calls it makes exist on x.v0_2. I'll also check every place that constructs SwitchedComposable. A test should build each kind with an x.v0_2 holder and confirm that the composable it dispatches to gets that same instance.